Reading activity-level meta-data through WM_SDKTools.getMetaData(activity, "act", name) does not return the value declared on the activity that calls it. The lookup should use the caller's own component, so a key such as "screen" set on that activity comes back. SendNotification also needs checking against current Android behaviour. The posted notification should carry the given title and content, and it should belong to a notification channel that is actually registered. Tests should cover both behaviours so they do not regress.

In getMetaData, the "act" and "ser" branches build their ComponentName from the fixed classes Activity.class and Service.class, not from the context passed in. The package manager is then asked about android.app.Activity or android.app.Service, which is probably not a declared component, so the caller's own meta-data is never read. The fix is to pass c.getClass(). That makes the contract explicit: c must be the activity or service whose meta-data is wanted. I am updating the javadoc to say so. The "app" branch goes through getAppInfo and is unaffected. The "rec" branch still needs a look.

For the test, I take the activity's ActivityInfo from the package manager and attach a metaData Bundle with "screen" = "game". I register it through the Robolectric shadow's addOrUpdateActivity, then assert that getMetaData(activity, "act", "screen") returns "game". Before the fix this fails, because the lookup targets the wrong component.

SendNotification is being reworked to use a NotificationChannel. The current test only checks tickerText, which says little about what users see. It should instead read Notification.EXTRA_TITLE and EXTRA_TEXT from the notification's extras and expect "title" and "content". I wrap each in String.valueOf, since extras return CharSequence. It should also assert that manager.getNotificationChannel(notification.getChannelId()) is non-null. If the channel id is missing or the channel was never created, that lookup probably gives null, and the test catches it. The trailing handlePermissions call stays as it is.